The notifications bell on the home screen opens the old notification screen, which shows nothing useful. It should open the stored notification inbox, newest first, where opening it marks everything read and an order notification can be tapped to open that job.

Today the vNotifications branch of the click handler in NewHomeBottomNavActivity starts NotificationActivity. The new inbox screen, NotificationsActivity, reads from NotificationRepository, marks all rows read and opens JobDetailsActivity for an order id. So the bell should point at it, the same way the SavingsWalletActivity notifications button is being repointed. The other branches of that handler, such as the wallet one, stay as they are. I am not adding an extra or a flag here. A plain tap from the bell has no "fromNotification" extra, so the inbox just lists the rows and does not jump into a job.

ChatTokenResponse has moved from the reponse package to cometChat. The import here has to follow, like it does in the other users of that class. Whether the old NotificationActivity still has callers elsewhere needs a look before it can go. A test should pin down that tapping vNotifications launches NotificationsActivity.